The JMX console's MBean page shows each attribute with a Change form: a text box holding the current value and a Change button. Submitting that form does not change the attribute, so the console can only display values, not edit them. Submitting a Change form should set the attribute on the MBean, with the typed text read the same way the page displays it (a boolean shows as "True", for example). The response should be the same MBean page showing the new value. If the text cannot be converted, the attribute should stay as it was and the page should still come back.

Today the page side of JmxAction renders each attribute through a PropertyEditor from getEditor, using the editor's text form as the value of the form's text field. The form posts domain, key, name, attribute=Change and value, but JmxAction has no handler for that post, so the value never reaches the MBean server. I'll override processPost. It rebuilds the ObjectName from domain and key, then walks the MBeanInfo attributes to find the one whose name matches, because I need its declared type to pick an editor. I convert the submitted text with the same editor that formats it for display. That way, whatever the page shows can be sent back as is. When no editor exists for the type, I pass the raw string and let setAttribute decide. Afterwards I call processGet so the answer is the refreshed MBean page, not a redirect or an empty reply.

Any failure is caught and logged with the name, domain and key, and the page is still rendered. This covers a malformed ObjectName, an editor whose setAsText rejects the text, and setAttribute refusing the value. So a bad value leaves the attribute unchanged rather than producing an error response. If the name matches no attribute, nothing is set.

For the test, I need a real writable attribute with a known editor. Threading's ThreadContentionMonitoringEnabled works: it is a boolean, it is easy to check through ThreadMXBean, and it is harmless to flip as long as a finally block turns it back off. I'll factor the status check and body reading out of get into a separate read helper so the POST can reuse it. The test should pin down four things: posting "true" enables monitoring, the reply is the Threading page with the field showing "True", posting "maybe" leaves it enabled, and that reply still comes back with status 200.